On a patient record's evolution tab, a note written through "+ Agregar" and accepted without choosing a treatment apparently does not end up listed. Such notes are real clinical entries, so they should appear like any other, as the last row of the list.

On the evolution tab, reached through R.id.int2, tapping "+ Agregar" opens a dialog with a text field, edit1, and an accept button. The existing test shows a normal row reading treatment then note, as in "Profilaxis | Control de higiene, sin sangrado". When no treatment is chosen, the accept path probably skips the entry or trips over the empty selection, so the note never shows. I want the note saved and listed with an empty treatment instead. Refusing the note or forcing a pick would block a plain follow-up visit, which is a legitimate entry.

The fix belongs in the activity's accept handling and in the row building, and I still need to check both. The test uses record "3000", types "Control sin tratamiento", accepts and settles. It then expects the screen text to contain "Control sin tratamiento | + Agregar". That pins down two things: the note is present, and it sits directly before the add button, so it is the last row with no treatment text after it.